The feed builder reads ads from AdItem inconsistently and with accessors that no longer match what AdItem exposes. The background pass that checks and resets ad slots uses a different view accessor than the article-rendering paths, and both article paths fetch the interstitial the old way. The builder should read the same ad view and the intended interstitial everywhere, so resets and rendering act on the same ads.

Right now, the background task over adComponents gets each slot with getGoogleAdView() and then checks isReset() on it. The two article-building paths, which increment normalAdItemIndex, already use getAdView() for the slot, but they take the interstitial from getInterstitialAd(). So the reset pass may be looking at a different accessor than the one whose view actually gets rendered. AdItem's interstitial is now probably meant to be read through getNewsplaceInterstitialAd(). I'll switch the background loop to getAdView() and both article paths to getNewsplaceInterstitialAd(). That is simpler than keeping the old accessors around as aliases, which would only keep the mismatch alive. The two article paths are near-copies of each other, so they have to change together or they will drift apart.

The null handling stays as it is. If both the slot view and the interstitial are null, the code still logs "AdItem don't have any ad". If only the interstitial is present, it still counts as an ad. I still need to check the other callers of the old accessors in the project. A test should confirm that an AdItem carrying only an interstitial is not treated as empty in either article path, and that the background pass resets exactly the view that getAdView() returns.